The slider handler in GraphPropertyDialog's stateChanged wraps each slider read in redundant parentheses, such as (refreshSlider.getValue()). This clutters simple assignments and makes readers wonder whether a cast or grouping was intended. Please tidy these expressions without changing any behaviour.

In stateChanged, every branch reads its slider inside extra parentheses. The refresh, repulsion and viscosity branches assign (slider.getValue()) to an int. The edge branch computes ((edgeSlider.getValue()) / 10.0) into a double. None of these parentheses change meaning. They only suggest a missing cast or a grouping that isn't there. I am removing them so each line reads as a plain call or a plain division.

The one spot needing care is the edge length factor. Its comment says dividing by 10.0 keeps the fraction, so a slider value of 25 gives 2.5. Dropping the parentheses leaves the division by the double literal 10.0 intact, so the result stays floating-point. I am not touching the gravityPanel branch or the spring setters, and the labels still show the same values. No new test is strictly needed. If one exists, it should confirm that an edge slider value of 25 sets a length factor of 2.5 and labels it "2.5".